In the switch lambda, cases 22 and 23 draw a padded full-width separator by calling `gz1.r`. Nobody reading the code can tell from that name that it draws a divider. The same separator call is just as unclear in another switch lambda. Both sites should call a clearly named divider so the UI code reads plainly.

Cases 22 and 23 of `SwitchComposableLambda` both pass `gz1.r` a modifier built from `fillMaxWidth(identityModifier, 1.0f)` plus padding of 20 on top and 12 on bottom with mask 5, along with the composer and a changed value of 6. They differ only in the scope type they cast `obj` to, `ColumnScope` in one and `LazyItemScope` in the other. The comment above them says this, but it names the call `gz1.r`. Nothing tells the reader that this draws a horizontal rule with default thickness and colour. `ComposeSwitchLambda2` has the same pattern through `zd.A`.

I'll route both call sites through a named `Divider(modifier)` forwarder in a small Kotlin file whose JVM name is `Dividers`. It delegates to material3's `HorizontalDivider` with its defaults. Calling `HorizontalDivider` directly from Java is awkward because its thickness and colour are value classes, so the JVM name is mangled. The forwarder keeps the same `(modifier, composer, changed)` shape, so the arguments, including the 6, stay as they are. I'll update the comment to say "divider" and make the same swap in the other lambda. A check should confirm that both cases still produce the same padded full-width divider and that the skip path is unchanged.